The view-binding classes across the project look up child views through a local `ViewFinder` helper. That helper has several differently named entry points, such as `findView`, `findChildView` and `findChild`, spread over files like `ChatItemBinding`, `TicketDetailBinding`, `ScreenBinding`, `AcquirerItem` and `NewSellTipItem`. The bindings should instead use the standard child-view lookup that the AndroidX view-binding library already provides, as generated bindings do. That leaves one consistent lookup behaviour everywhere and one less in-house helper to maintain. Each binding must still fail in the same way when a required view is missing.

`ChatItemBinding` has two factories, `inflateFromUser` and `inflateToUser`. Each inflates its layout (`chat_item_from_user` or `chat_item_to_user`) and then looks up `file_conteiner`, `message` and `time` in turn with `ViewFinder.findView`. A `viewId` local records which id is being checked. If every lookup returns non-null, the method wraps the root as a `LinearLayout` in a new `ChatItemBinding`. Otherwise the code after the nested ifs presumably reports the missing `viewId`. Other bindings do the same job through `findChildView` or `findChild`, so the project carries several spellings of one operation.

I'm replacing each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, which takes the same root view and id. I'm also adding the `androidx.viewbinding.ViewBindings` import. I'm not adding a new overload to `ViewFinder` or routing it to the library. That would keep the duplicate entry points alive, and the goal is to stop depending on the helper. The casts, the order of lookups, the `viewId` bookkeeping and the constructor arguments stay exactly as they are, so the "first missing view" reporting doesn't change. One thing I need to check is whether `ViewFinder.findView` only searched children of the root or could also match the root itself. `findChildViewById` searches only children. If the old helper could return the root, a layout that relied on that would now fail the lookup.

The same swap goes into `NewSellTipItem`, `AcquirerItem`, `TicketDetailBinding`, `ScreenBinding` and other binding files. Once no caller is left, `ViewFinder` can probably be deleted, but I'll search the project for remaining references first. A test should inflate both chat layouts and check that `fileContainer`, `message` and `time` are non-null. It should also pass a root that lacks one of those ids and check that the failure names that id.